The `TransferConnection` interface reports connection ID changes, but implementers actually need to know when a connection is lost so they can clean up. `openChannel` also accepts a null ID and promises a channel every time. The interface should signal lost connections, require a real connection ID when opening a channel, and let a failed open be expressed without throwing.

Today `TransferConnection` has a default no-op hook, `onConnectionIdChanged(connectionId)`, documented as firing when the ID changes. It also has `openChannel(connectionId: String?)`, which returns a non-null `SyncService2`. The hook's meaning is off: what callers probably care about is that a connection went away. The signature of `openChannel` is backwards for how it should be used. Opening a channel without an ID makes little sense, while failing to open one is a normal case. I am renaming the hook to `onConnectionLost`, with the ID documented as that of the lost connection, and keeping the default empty body so implementers that ignore it need not change. I am also making the parameter non-null and the return type nullable, rather than throwing or returning a dummy service.

Every implementer and caller has to change. Overrides of `onConnectionIdChanged` must be renamed, and probably rethought, since "changed" and "lost" fire at different moments. Callers of `openChannel` must pass a non-null ID and handle a null result. Tests should check that a failed open yields null and that the lost hook is invoked with the dropped ID.